Several methods put a freshly built object into a local variable that is then only returned or never used at all. In GRecurso.armar this is the Recurso. The variables add noise and can trigger unused-variable warnings. The code should say the same thing with no behaviour change.

In armar, the Recurso is built from the name, the image name stored in the "nombreDeImagen" data of TTipoDelRecurso, the type text, the file and the loading program. It is put into the local recurso and returned on the next line. The variable holds nothing and does nothing, so I return the constructor call directly. The argument order and sources stay exactly as they are, and I keep the comment explaining where the image name comes from. A fresh object is still created on every call.

The same pattern turns up elsewhere, and I clean those spots up in the same pass. crearNodoDeDivicion returns crearElNodo's result through a throwaway Nodo. cargarPreferencias assigns a DPreferenciasGUI that is never read; building it is enough because the constructor builds the tab. No tests should change. Any existing check of armar's fields should still pass unchanged.